The topic list in MyHuati misbehaves when a reply is malformed. It still shows whatever rows were parsed before the error, and the page counter stays advanced, so the next "load more" skips a page. Overlapping loads can also disturb each other's rows. A malformed reply should count as a failed load.

Today GetHuati only logs a JSONException. Net stays true, so onPostExecute probably treats the reply as a success and shows a half-filled list. The page already stepped forward for this request also stays advanced, so the next load asks for the page after the one that failed. The rows probably go into a list shared at activity level, so a task started while another is running can change that list under it. I give each task its own mapList so its rows belong to that task alone. I still need to check that the code filling and reading the list resolves to the task's field, and that onPostExecute hands those rows to the adapter correctly.

In the catch block I set Net to false and step page back by one while it is above 1. This probably mirrors the network-failure path, and it matches what Huati does. The floor keeps a failed first-page load or refresh at page 1. MyBill restores a saved earlier value instead, which also covers a failed refresh after several pages. I keep the simpler decrement here, to stay consistent with Huati. A test should send a reply with a missing key and check three things: no partial rows appear, the failure path runs, and the next load more requests the same page. A second test should run two loads back to back and check that neither changes the other's rows.